The shared response callback and every service callback built on it read server JSON through com.a.a.o, a type whose single-letter methods (a, b, c, m) make the parsing code hard to read and review. JsonObjectCallback also exposes two onResponse overloads, one of which only converts and forwards to the other. The app already uses Gson's JsonObject elsewhere. I want all of these callbacks to work with Gson's JsonObject directly, with a single onResponse for raw result objects. Response handling must not change: "服务忙" errors, server messages on failure, and the values the typed callbacks return all stay as they are.

Today BaseCallback.parseNetworkResponse reads the body with JsonUtils.parseBeanFromJson into a com.a.a.o. It throws "服务忙" when "result" or its "status" is missing, and throws the server's "message" when the status is not "success". Otherwise it hands the nested result object to parseResult. The calls a, b, c and m stand for has, get, string value and object cast, but nothing in their names says so. IntegerCallback and BooleanCallback read "data" as a string. JsonObjectCallback is typed on o, and its onResponse(o) converts the object to a Gson JsonObject and forwards to a second overload that subclasses actually implement.

I'm switching the type everywhere to com.google.gson.JsonObject and using has, get, getAsString and getAsJsonObject. I could keep o in the base and convert only at the edges, which is what JsonObjectCallback already does. That would keep two JSON models and an extra serialization round trip, and every subclass would still read through the opaque API. A single type is simpler. JsonObjectCallback then becomes BaseCallback<JsonObject>: parseResult returns its input and there is one onResponse(JsonObject, int). Because T is now JsonObject, that method overrides the base's onResponse, so the conversion step has no purpose. I still need to check that JsonUtils.parseBeanFromJson, given a string, can hand back a Gson JsonObject. It must also accept a JsonObject or JsonArray when binding beans, since the services call it that way.

Every parseResult override has to change signature, or it stops overriding, which its @Override annotation turns into a compile error. That covers MoneyService, AccountService, CardService and OrderService, plus the other callers and any JsonObjectCallback subclass that overrode onResponse(o). The custom parseNetworkResponse overrides in MoneyService and AccountService read the body themselves. Those move over call for call, including AccountService's lookup of "atatus" and MoneyService's nested "result" check. Edge cases are where the two libraries might differ. getAsJsonObject on a "result" that isn't an object, or get("message") when the key is absent, may throw differently from before. The compiler won't flag those, so I'll keep the existing branch structure rather than redesign it.

A test should feed BaseCallback bodies with no "result", with "result" but no "status", with a non-"success" status plus a message, and with a success. It should check the "服务忙" text, that the server message becomes the exception message, and that parseResult receives the inner object. It should confirm IntegerCallback and BooleanCallback still parse "data". For JsonObjectCallback, it should confirm onResponse gets the same result object that parseResult returned.